The placement-test word helpers are hard to read and review. getPositionId, getRandom and pickWords take parameters named i and i2 and use locals like arrayList2, i5 and i6, so you have to trace every line to learn which list is the candidate pool, which holds exclusions, and what the integer arguments mean. Their own doc comments have to refer to "i == 2" and "i2". I want these methods to read clearly with meaningful names while returning exactly the same results, so that later changes to placement logic are safer.

Right now getPositionId(context, i) attaches the "Words_" database for the native language code and queries PosID from its WordTranslations table where WordID equals i. It returns the first row's value, or 0 when the cursor is null or has no rows. pickWords(i, i2) takes primaryWords when i == 2 and secondaryWords otherwise. It collects the ids of words at targetLevel with category 999 into arrayList2 and filters the candidates against that list. It then shuffles and returns at most i2 ids. getRandom simply delegates to it. The logic is fine. The names are what hurt. i is really an app type, i2 a count, arrayList2 the excluded ids, and wordsForLevel/wordsForLevel2 are two lists that mean quite different things.

So the work is renaming, with no behavioral edits. In getPositionId, i becomes wordId, i2 becomes positionId, and str becomes translationsDb, since it names the attached translations database. In pickWords and getRandom, the parameters become appType and count, the result list becomes wordIds, the pool becomes candidates, the level list becomes targetLevelWords, and the exclusion list becomes excludedIds. The doc comments and the inline example about five candidates get updated to say appType and count instead of i and i2. Otherwise they would point at names that no longer exist.

There are a couple of dead locals along the way. In the primary branch, i3 is read from next.positionId and never used, so I drop it rather than invent a name for it. In the secondary branch, i5 and i6 are plain copies of placementScore and placementThreshold. Comparing the fields directly reads better and evaluates the same values at the same moment, so nothing changes. I considered going further and unifying the two contains calls, one with Integer.valueOf and one relying on autoboxing, or replacing the size ternary with Math.min. Both are equivalent, but I'd rather keep this pass strictly to naming so it is obviously behavior-preserving.

The edge cases I need to preserve are the ones the comments already describe. A null cursor yields 0. A cursor with no rows also yields 0, and it still gets closed. When count exceeds the number of qualifying ids, all of them are returned. Below the threshold, words with difficulty above maxDifficulty are excluded. At or above it, difficulty is ignored. The category-999 exclusion applies in both app-type paths. The query text stays character-for-character the same. Only the variable feeding it is renamed.

Other callers shouldn't be affected, because only parameter and local names change and the public signatures keep their types and order. It would still be worth a quick look to confirm nothing relies on these names through reflection. Similar single-letter parameters exist elsewhere, for example in the course rewards helper, which probably gets the same cleanup alongside this.

A test should pin down the current outputs so the rename can be checked against them. For appType 2, the ids returned should never include a category-999 id at targetLevel. For the secondary path, there should be one case with placementScore below placementThreshold that checks the difficulty cap, and one case at the threshold that confirms high-difficulty words appear. Asking for more than the number of candidates should return exactly that number. getPositionId should return 0 for a word id with no translation row.